The trumpet dialog hardcodes its server paths ("/trumpet/list", "/trumpet/set_remark", "/trumpet/check", "/trumpet/add") as inline strings. The rest of the SDK is meant to keep endpoint paths in one shared place, and literals scattered through this dialog make them easy to mistype and hard to find or change. Separately, the field that tracks the first row's auto-select countdown is named as if it were about editing, which misleads readers. This should be a pure cleanup: every request and all countdown start and stop behaviour must stay exactly the same.

Today TrumpetDialog builds each request URL by passing a string literal to SdkData.getUserPhoneUrl. There are four of them: the list fetch, the set-remark call, the check call done after hide(), and the add call in submitNewTrumpet. The paths are the only endpoint knowledge in this class, and they sit as bare strings, so there is no single place to audit them.

The SDK already has a SdkConstants class in its data package. I'll reference path constants from its ApiPaths group for these four endpoints and add the import. I still need to check that ApiPaths exists there with PATH_TRUMPET_LIST, PATH_TRUMPET_SET_REMARK, PATH_TRUMPET_CHECK and PATH_TRUMPET_ADD. If any is missing, it has to be added with exactly the current literal value, or the dialog will hit a different endpoint. I could put private static finals in the dialog instead, but that would keep the knowledge local. Other callers would not see it, and it would go against the point of a shared constants holder.

The second part is naming. The field editingItem and the method startEditing have nothing to do with editing anything. The adapter calls startEditing only for position 0, and all it does is store the view and call startCountdown. Other positions call stopCountdown on recycled views. So the field really holds whichever row is currently counting down toward auto-select. I'll rename the field to countdownItem and the method to startCountdownOn, and update the comment to match. The name "editing" could make a reader think input state is tied to it, when the actual input is trumpetInput.

The rename touches every use: the hide override, the dialog-level click handler, onDismiss and onStop. Each does the same guarded call, a BRUtils.isNotEmpty check and then stopCountdown. I'll keep those guards exactly as they are. The field can still be null before any list binds, and the hide comment explains why pausing there matters: otherwise the countdown could auto-select while the dialog is hidden, for example during a check request. I'm not merging the four repeated blocks into a helper here. That would be a reasonable follow-up, but it widens a change meant to be mechanical.

One edge case is the recycled view at position 0. Binding assigns the same proxy again, and that's unchanged. Since the field is private, no other class should refer to it. The method is private too, so the rename stays inside this file. I'll still search for reflective or string-based access just in case, though it is unlikely.

For tests, the useful check is that each of the four requests still posts to the same full URL it did before. A test could intercept BRUtils.httpPost, or assert that the constant values equal the old literals. For the countdown, a test should bind position 0 and confirm the countdown starts. Then it should confirm the countdown stops on hide, on a dialog click, on dismiss and on stop, and that the dialog does not auto-select while hidden.